The lobby's Open button does not yet play a seat at the server's table. The table session is an empty shell, so no table window ever opens. Users should be able to log in, pick a table in the lobby, press Open, and play their seat against the server's bot in the table window. A GUI test has to drive this whole path. It needs the same login and dialog-handling steps that the lobby test already uses.

The dialog helpers live as private statics inside LobbyTest. These are dialog (find a showing JDialog whose JOptionPane message contains some text), click (press a named button in a dialog), waitDialog, and login (File > Log in..., type the name, OK). They call Gui.find, Gui.onEdt and Gui.waitFor, so in practice they are Gui helpers kept in the wrong place. The new online-table test has to log in as Alice before it can open a table. That means it needs the same sequence. Copying the four methods into a second test class would leave two copies to keep in step. So I am moving them unchanged into Gui as public statics. Inside Gui they call find, onEdt and waitFor directly, without the class prefix. LobbyTest then calls Gui.login, Gui.waitDialog, Gui.dialog and Gui.click, and drops its imports of Window, JButton, JDialog and JOptionPane. Gui gains imports for JDialog, JOptionPane and JTextField.

The behaviour has to stay exactly the same. A message that is an Object[] is still matched through Arrays.deepToString. Only showing dialogs count. click still does nothing if no button has that text. login still assumes the log-in item is menu 0, item 1, and that the first JTextField in the "Player name" dialog is the name field. That is fragile, but it is unchanged. Since the logic is not edited, the existing LobbyTest cases still passing is the check. OnlineTableTest then exercises login against a live server.